Package lookup can find only the nearest package.json above a file. Some callers need every package.json from a directory up to the file-system root, nearest first, and need to stop once one of them qualifies. Examples are deciding whether a linter like Stylelint is installed, or whether a folder is under Yarn Plug'n'Play.

Today the helper object has findUpPackageJson. It walks parents from the file's own folder, or from the file itself if it is a directory, and returns the first package.json found through findChildPackageJsonFile. That works when the closest manifest is the answer. In a monorepo, though, the closest package.json may not declare the dependency or carry the Yarn PnP files, while an ancestor does. Callers such as the PnP check or a node_modules lookup beside a manifest probably have to look past the first hit. I add processUpPackageJsonFilesInAllScope. It takes a directory and a processor returning Boolean, skips folders without a manifest, and stops as soon as the processor returns false.

I use a callback instead of returning a list. That keeps the walk lazy, and callers can end it early without reading higher folders. It starts at dir itself and does not check isDirectory the way findUpPackageJson does, so callers must pass a folder. A test should pin down three things: the order is nearest first, folders without a package.json are skipped, and iteration halts on the first false.